On the merchant authentication screen, a returning merchant sees their saved ID card front, ID card back and licence pictures in small grids. We need confidence that each saved picture is really drawn and fits whole inside its slot, with no clipping and no grid that has to scroll. We also need to know that replacing only the front picture and confirming sends only the new front picture. The saved back and licence pictures must stay exactly as they were. Merchants fixing one photo should not lose or re-send the others.

The existing test reopens InformationActivity after a first submission. It waits until the zmidcard, bmidcard and jnrenzheng grids each show a picture of the expected size. It then taps the front cell and checks that the viewer intent carries the uploaded path of the held picture, and it stops there. So it proves a bitmap sits in each adapter, but not that the cell's ImageView actually draws that bitmap. It also doesn't prove the cell fits in the grid. A grid whose cell spills past its padding, or that needs a vertical scroll, would still pass.

For each of the three grids I want two checks. First, call the shared whole check from the Phone helpers. It idles the main looper briefly, then checks that the first cell and its img_view sit inside the padded bounds and that the grid cannot scroll down. The same helper also goes into HomePageTest for the product picture grids, so the check lives in one place. Second, take the img_view of the first child, unwrap its BitmapDrawable and assert it is the same instance as the adapter's cell bitmap. I use identity rather than size because a size match could come from a different, reloaded image.

The second half is the replacement path. I feed the captured intent to a real ViewPagerDeleteActivity and press btnCheck and btnFinish. I hand its result intent back to the screen and take a new camera picture into the front slot. Then I tick cb_mywz and press bt_grqueren, and wait for the activity to finish. Before submitting, I record the server's cardpic1 and licensepic values. Afterwards I compare the stored cardpic upload byte for byte with the new camera file, and assert that cardpic1 and licensepic are unchanged. Comparing the stored fields catches both a needless re-upload and a lost picture, which counting requests would not.

The edge cases are timing and layout. The grid may lay out after an async image load, hence the short idle before measuring. The delete viewer's result must be delivered explicitly, since Robolectric won't route it on its own. Whether the screen already handles all of this correctly still needs a look when the test runs. Any layout or upload code it exposes would probably change alongside.